In the 720 panorama image selector, choosing "连续拍照" from the photo source sheet notifies the host's continuity-camera listener and then also launches the built-in continuous camera screen. Hosts that register the listener so they can open their own camera flow end up with two camera screens. When a listener is registered, it alone should handle the choice, and the built-in camera should open only when no listener is set. Separately, picking "从相册选择" in the other sheet must not crash when no album listener is registered.

Right now the "连续拍照" handler calls onContinuityCamreClick.clickContinuityCamre() whenever a listener exists. It then always builds an Intent for ContinuityCameraNewActivity and starts it for result with request code 732. The comment above it even states that the activity starts right after the listener is called. The listener therefore works only as a side-effect hook and cannot take over the action. A host that opens its own camera from the callback gets a second activity stacked on top, and the 732 result probably comes back to a host that did not expect it.

The fix is to make the listener and the built-in launch exclusive: call the listener if it is set, otherwise run the existing intent launch. The extras and request code stay as they are. I could add a flag to the listener to let the host say whether it handled the event, but that changes the interface that hosts implement. A plain null check matches how the callback is already treated as optional. Hosts that registered the listener and also relied on the built-in camera opening will stop getting it, and those call sites still need a look.

In the second sheet, the "从相册选择" item calls onCamreClick.click() with no null check. An unset listener throws a NullPointerException, and the surrounding try/catch would not catch it, since the click runs after the sheet has been shown. I'll guard it the same way. There the tap then does nothing, which is the least surprising result. Tests should check three things: with the continuity listener set, it is called and no activity is started. With no listener, ContinuityCameraNewActivity starts with code 732 and the same extras. Tapping the album item with a null onCamreClick does not throw.